The loyalty profile journey test stops at the settings screen's "our story" page and never checks account deletion. A member can delete the account from settings: past a warning, pick a reason, then confirm with a code sent by SMS. Nothing end-to-end shows that this flow still reaches the server, so a break in the reason list, the SMS step or the final confirmation would go unnoticed. The journey should cover deletion through to the server holding the account as being removed, with the chosen reason recorded.

Today PlusProfileJobTest walks the profile tab, the personal-info save, and the settings screen's help and "our story" pages. It ends by waiting for tv_story to show "our story text". Nothing touches tv_delete_account, even though that is the last user-facing action on the settings screen and the one with the most server interaction. I want to extend the same journey, not write a new test. The member, the fake server state behind PlusFlow and the navigation are already in place, and deletion is naturally the final step.

From the story page I go back to settings and tap tv_delete_account. Then I pass the warning dialog (a101Button) and the continue control (tv_delete_account_warning_continue). I wait for rv_reason_list to have 3 children before ticking "Uygulamayı kullanmıyorum" through PlusFlow.tick, because the reasons load asynchronously. After btn_next I do not guess the code. I wait until the member record's removingOtp is non-null and type that value into sms_code. This ties the test to what the server actually issued. After btn_validate I poll with StartApp.waitFor until removingReason is set, then assert it equals the picked reason. The failure message is the whole member JSON, so a mismatch is readable.

The success confirmation probably appears in a separate window rather than the activity's view tree. So I search StartApp.windows() for a shown btnOk and click it through PlusFlow.clickView. Finally I wait until shownProfile(activity) is non-null again, which shows the flow returns the member to the profile rather than leaving a dangling screen. I also update the class KDoc so the journey description mentions the deletion step.